Loading a robot user from the database currently fails. The single-user query and the list query both throw as soon as they read rows, because one column is looked up under an empty name that the result never contains. Robot users need to load again, with their stored id, avatar and nick name, so screens that depend on them work.

In both query methods of `AppConfigRepository`, the cursor's column indices are resolved with `CursorUtil.getColumnIndexOrThrow`. The avatar and nick name columns are looked up by their real names, "avatar" and "nick_name". The index held in `_cursorIndexOfConfigCompat` is looked up by an empty string. No column is named that, so every call throws before any `RobotUser` is built. The column this field maps to is the database id, "db_id". Naming it correctly at both lookups is the direct fix. Skipping the lookup or guarding it would hide the failure and leave the id unset.

The entity's column annotation probably needs a look, since an empty name there is likely what produced these lookups. The schema and the insert path should agree on "db_id" too. Otherwise the query would read a column that was never written. A test should insert a robot user, then read it back through both the single and the list query. It should check that neither throws and that the id, avatar and nick name all match what was stored.